The bottom-sheet menu body does not compile. Its imports point at names that do not resolve, `s0.t_2` and `androidx.compose.foundation.layout.n`. It also reads theme properties that the theme object probably no longer exposes: `dimensions.spacing`, `colors.iconColor` and `colors.textColor`. The menu should build again and look as it did before: a top spacer, then one row per menu item with the theme's icon and text colours.

Right now `BottomSheetContent.layout` takes a `t_2` scope and sizes its top spacer with `Modifier.n(...)`, but neither name resolves. `t_2` is clearly meant to be the Compose `ColumnScope`, and `n` is clearly the `height` modifier. The theme accessors look stale as well. Sibling screens are moving to `ThemedSurface.dimens`, and this one still uses `dimensions`. The colour names `iconColor` and `textColor` probably have to become `iconPrimary` and `textPrimary`. I need to check these against the theme definition before I rely on them.

I could rename the parameter type and the modifier call throughout the file. The simplest change that keeps the body as it is, though, is to alias the real symbols in the imports: `ColumnScope as t_2` and `height as n`. Everything else stays put: the keyed `remember` for the click callback, `isSelected = false`, and the empty-list case that leaves only the spacer. Any call site that passes a `ColumnScope` should then match. A build check, or a UI test that renders a non-empty and an empty item list, would confirm the layout compiles and that an empty list shows only the top spacer.